Two static helpers in the business-card edit screen have unclear names that say nothing about what they do: one saves the card and one applies the chosen "save in" groups. Readers of the screen and its click and dialog listeners should see intent from the names. Behaviour must not change.

Today ABizcardEdit has two static methods taking the screen as a parameter, access$000 and access$1300. Only their doc comments explain them. The first clears focus on fieldList and refuses a card without a full name with the bizcard_edit_no_name toast; otherwise it saves the card and closes the screen. The second sets saveInButton's text from the checked group names and rebuilds the card's group links from the checked items. I will rename them saveCard and applySaveIn. The second name already appears in the doc comment, which refers to AMultiBizcardEdit.applySaveIn.

I keep them static with the same parameter, even though they could become instance methods. That way the callers need only the name swapped: the save dialog listener, the confirm listener and the click listener's bizcard_edit_save case. Any other callers still need a project-wide search. Since the bodies are untouched, a test should pin down that saving without a full name still shows the toast and that applying groups still updates the button text and links.